In the cross-cylinder calculator, the resulting axis can come out above 180. For example, two +1.00 cylinders at 170 and 160, which get transposed to axes 260 and 250, should give an axis of 075.00 for each eye, but the result is still out of range. Result axes must always fall within 180.

The OD axis is built as _a1od plus half of (360 minus the atan result). The comment says that half lies between 135 and 225. If a plus cylinder has been transposed so that _a1od is above 180 (260 in the failing case), the sum can exceed 360. Today, the reduction step in state 42 subtracts 180 once and then moves on to state 43. The OS branch in state 45 does the same and moves on to 46. One subtraction is not enough for these large values, so the axis stays above 180.

The smallest fix is to make each reduction state jump back to its own check: 42 returns to 40 and 45 returns to 43. The subtraction then repeats until the value is 180 or less. This reuses the existing comparison, which only reduces values above 180, so an axis of exactly 180 is still kept, as the comment's example expects. A modulo would change that boundary behaviour. The comment needs updating to describe the repeated subtraction. The test should pin the 170/160 case so that both eyes read 075.00.